The search dialog does not keep its state. When it is recreated, for example after a rotation, the typed text and the capitalize and autocorrect settings are lost. It also always opens empty, even when the caller supplies the previous search. Both should be kept.

When there is no saved state, the dialog builds itself from its arguments. It reads title, scope, capitalize and correct from them, but hard-codes prevSearchStr to an empty string, so a caller cannot pre-fill the field. On recreation it reads from savedInstanceState, including a "correct" boolean and probably capitalize and prevSearchStr too. However, onSaveInstanceState writes the field text under "name" and never writes capitalize or correct. The keys do not match, so after recreation the restore gets defaults: false for the flags and probably null for the text.

The simplest fix is to use one key, "prevSearchStr", for both arguments and saved state, and to save both booleans. The restore branch then needs no change. One edge case is a caller that never sets "prevSearchStr": getString then returns null. I still need to check that callers pass it, or that the field setup handles null. A test should rotate the dialog and check that the text, capitalize, correct, title and scope all survive, and that a supplied previous string shows on first open.